Several utility and dialog methods across the codebase assign a result to a local variable only to return it on the next line. This clutters the code and trips the static-analysis warning about redundant locals. Return the expression directly, with every method's behaviour left unchanged.

In this file, isFileExist builds a File into fileOb and returns its exists(). getStrTime formats the current time into date and returns it. The two path helpers for music and images create their folder with mkdirs() if it is missing, then store the new File in fileOb before returning it. Each of these locals is read exactly once, right after it is set, so it adds nothing. The same pattern runs through the DateUtils classes, the date dialogs, SPUtils, TimeFormatConversionUtil and SaveOffLineSportData, and I am tidying those in the same pass.

I inline each expression into its return statement. I am not extracting helpers or changing formats, because the aim is purely mechanical. Evaluation order does not change: the mkdirs() check still runs before the File is built, and no expression has side effects that move. No tests should need to change. Existing tests on these helpers, if there are any, should still pass, and a check that the outputs match for the same inputs is enough.